The print-count dialog and many other screens send app events through an unclear helper, rh.c_2, using one-letter methods. Nobody can tell which calls are plain posts and which are sticky. The wanted outcome is to use the standard EventBus API directly, with every event delivered exactly as it is today.

When the user confirms in PrintCountDialogFragment, the code parses binding.editCropCount into a local count and sends Event.UpdatePreviewPrintCount(count, countType) through c_2.c().o(...). Then it calls dismissDialog. The other call sites show the pattern. The l method is a plain post, j and q and t are the isRegistered, register and unregister checks, and o is the sticky post. So here I use EventBus.getDefault().postSticky rather than post. A plain post would silently drop the count if the preview subscriber registers only after the dialog closes. I swap the rh.c_2 import for org.greenrobot.eventbus.EventBus and leave the parsing and dismissal as they are.

Every other caller switches in the same pass, because senders and subscribers must share one bus instance. I still need to check that the UpdatePreviewPrintCount subscriber is marked sticky and registers on the default instance, and that something removes the sticky event so an old count is not replayed later. A test should confirm with a known value and countType, then check that EventBus.getDefault().getStickyEvent returns an UpdatePreviewPrintCount carrying both values.